Several setters on CommunityVoiceImageView take parameters with an odd numeric suffix, such as showDialog2, finishedListener2, onStartListener2, onTouchUpListener2 and onCancelListener2. The names look accidental, clutter the public API and its generated docs, and make the class harder to read. Each parameter should carry the plain name of the field it sets, with behaviour unchanged. Similar tidy-ups are happening elsewhere in the codebase.

Each of these setters simply assigns its argument to a field: setShowDialog to showDialog, setOnFinishedRecordListener to finishedListener, and setOnStartListener, setOnTouchUpListener and setOnCancelListener to their matching listener fields. The parameters carry a trailing "2" only because they would otherwise share the field's name. The "2" adds no meaning, and anyone reading a signature has to work out that it is just the field under another name. I'll give each parameter the field's own name. Every body already writes through this., so the field assignment stays unambiguous even when the parameter shadows the field. Dropping the suffix is better than inventing a prefix like new or m, because it matches the renames elsewhere in the codebase, which drop the suffix for plain names.

Parameter names are not part of a Java method's binary signature, so callers need no change and overload resolution is unaffected. The edge case is shadowing: any assignment written without this. would become a self-assignment. All five assignments here keep this., so behaviour is identical. No new test is needed. Existing tests that set listeners and check they fire probably already cover this, and a quick compile confirms the rest.